The click listener on the settings screen builds action objects that it passes to the view model. These objects use the type name SettingsAction, which is vague and probably collides with or misleads next to other settings actions in the codebase. I want the click-originated actions to carry a name that clearly marks them as click actions. Nothing about which button sends which code, or when, should change. This should make the view model's input easier to follow.

SettingsClickListener switches on its case and, for most branches, checks that the activity is not null. It then calls getViewModel().perform with a new SettingsAction built from the activity and an integer code. Case 1 sends 3, case 2 sends 4, case 3 sends 5, case 5 sends 6, case 6 sends 7, and the default sends 2. Case 4, per its comment, only navigates back and sends nothing. The name SettingsAction does not say that these objects come from clicks, so I am renaming the type to SettingsClickAction. I considered keeping the old name and adding an alias, but a straight rename keeps a single type and leaves no confusion about which one to use. The constructor shape of activity plus int stays the same, so every call site only swaps the class name, and each case keeps exactly the code it sends today.

The class itself needs renaming in its own file. Any other reference elsewhere, probably the view model's perform handling or a when/switch over the action, needs a look and must be updated. Cases 0 and 7 in this file do not build the action in the parts I am touching, but I still need to confirm that nothing there uses the old name. A test should fire each case and assert that perform receives a SettingsClickAction with the same activity and the same integer as before. It should also check that case 4 still calls perform zero times.